When the song-list server answers with something that isn't JSON, such as a proxy's HTML error page served with a 200 status, fetching the remote song list throws instead of failing gracefully. It should report that the list can't be read and return -1, the same as when the connection fails. A flaky network or proxy shouldn't crash the song browser.

Right now ReadRemoteSongList reads the whole response into full_text. Only IOException is caught, and that path sets remote_list_read_size to -1 and returns -1. After that, json.parse(full_text) runs unguarded. An HTML body like a 502 page makes libGDX's JsonReader throw a SerializationException, which is unchecked. It escapes the method and probably takes down whoever called it. So I'll wrap the parse in its own try and catch SerializationException specifically, not a broad catch around everything. Other runtime errors in the later walk over entries can then still surface rather than being silently folded into "no list". The catch mirrors the IO failure path: print a message, set remote_list_read_size to -1, return -1.

While I'm in here, I'll set remote_list_read_size to 0 at entry so a previous call's value doesn't leak into this one. I'll also hoist the BufferedReader out of the try so the IO error path can close it with StreamUtils.closeQuietly. Today a readLine failure leaves the stream open, and in can still be null if opening the stream failed, which closeQuietly handles. The test should stand up a local server that returns an HTML error page with a 200 status and assert that ReadRemoteSongList returns -1, alongside the existing empty-list case that returns 0.